The shared trainers list screen no longer builds against the updated trainers view model, base fragment, state tooling and UI kit. Its dependencies have been renamed or reshaped, and the appointment flow's trainers screen needs to sit on top of it. The screen must behave as before: search by name, filter chips, club switcher, objective card and onboarding, favourites, and refresh when the favourite trainers change. The last chosen club must still be remembered between launches, and the club label must open a club picker only on screens that offer one.

Today the fragment is written against an older stack. It builds its state with StateRenderer and renderDistinct, registers for results through listenFragmentResult, and is typed on TrainersUseCase. It saves the chosen club by encoding club.toRaw() with Json. On each keystroke it cancels filterDelegate.job before filtering again, and it applies filters by observing filterDelegate.filters. The view model it talks to has changed. It is now typed on TrainerDataUseCase and extends StatefulViewModel<ProfileState> with no event type. It exposes filterDelegate publicly and takes use cases for clubs and favourites instead of the router, scheduler and store. ProfileState now lives in trainersstate. None of the old calls line up any more.

The core of the work is following the new contracts rather than inventing behaviour. StateRenderer becomes StateHolder, with observeDistinct and StateHolder.Properties. The base class now asks for getStateStore(), bindViews and inflateBinding. observeViewModel receives nullable state and view model, so I bail out early when there is no view model. onCreateView returns a non-null View. The trainers adapter is a ListAdapter, so rows go through submitList. ClubDataUi and LannoVelUi now use id and name, and ClubDataUi uses segmentTypeName, so the analytics pair, the club label and the club copy all switch to those names. The empty view takes titleRes, descriptionRes and descriptionText as properties. The listener callbacks get their new names: onTypeSelected, onClubSelected, onSkipVisibilityChanged, onTrainerSelected and onTrainerInfoRequested. The last two simply route to the existing favourite and open-trainer logic, which stay as plain functions.

The club label used to call onLannoVelClicked on the view model. Not every screen has a club picker, so I make that a screen hook that does nothing by default. I do the same for onSearchClicked, which was abstract. The appointment screen's Hilt base can then map the club hook to its own openClubDialog, while other screens need no override. The listener is still attached only once, and only when more than one club exists.

For filters, rather than feeding a filter list back into applyFilters, I render the delegate's observed state into the chip bar. A tapped chip calls selectFilter on the view model, which filters again. That observation stays tied to viewLifecycleOwner. Search no longer cancels a job because filterTrainersByName runs straight away on the main thread, so only the latest text's result stays. For the stored club, I drop the toRaw mapper and write the six fields as a JSON object keyed id, name, segmentName, segmentTypeName, phone and hasAccess. The view model now imports the Json object readers, which probably means it reads those keys back. I still need to check that whatever reads LAST_SELECTED_CLUB agrees with them and copes with values saved in the old format.

A few smaller points come along with this. binding and statefulViewModel become public getters over getBinding() and getStatefulViewModel() so the renderers and subclasses read them. The binding getter needs a JvmName to avoid clashing with the inherited getter. EdgePaddingDecoration loses its trailing argument, emptyObjectivesView uses setSelectClickListener, and the focus listener becomes KeyboardFocusChangeListener. The onboarding view takes setItems(list) rather than an items assignment.

Tests should pin down several behaviours. A result under FAVORITE_TRAINERS_UPDATE_KEY triggers refresh. Typing updates searchValue and narrows filteredTrainers by name. A chip tap reaches selectFilter. Choosing a club updates currentClub at once and stores JSON with exactly those keys. The club label opens the picker only when there are several clubs and the screen provides one. The empty-state texts switch correctly between data, filter and error.